The Mintegral native bidding adapter no longer compiles against the shared native adapter contract. Tier name, original name, placement and source name are now exposed there as properties, not getter methods, and the Mintegral native ad class has moved to a different package. The adapter needs to build again and report exactly the same values as before.

Right now MintegralNativeBrareRoAdapter overrides getBrareRoTierName, getOriginalName, getPlacement and getSourceName as functions. The parent contract probably declares these as read-only properties now, which is why the other adapters (Facebook, Prebid, Appodeal, Mintegral banner) are moving to the same shape. Overriding them as functions no longer matches. The MintegralNativeBiddingAd import also has to follow the class to its new package, co.`3`. The reason for that package name is unclear, but the Mintegral banner and Prebid banner adapters point there too.

I'll override them as vals with custom getters, not stored values. That way buildTierName(true) and the nativeAdSourceType lookups still run on every read, as the old functions did, with no risk of caching a value too early during construction. Placement and sourceName stay nullable String?, and originalName stays "Mintegral". A test should check that the tier name matches buildTierName(true), that originalName is "Mintegral", and that placement and sourceName mirror nativeAdSourceType, including the null cases.